When a wish is added in the wish dialog, the name returned to the caller comes from whichever subtype view is selected when the server's success reply arrives. If the user taps another subtype while the request is in flight, the wrong wish name is returned. The result should always name the item that was actually submitted.

Right now ok() reads the ProductSubTypeModelItem from selectedView's tag and builds a MsgToolsAddWishRequestModel from its tid and goddessUid. Later, the handler's case 2 for MsgToolsAddWishRequestModel reads selectedView.getTag() again to get the name for the RESULT_OK intent. The comment there already admits the assumption: selectedView must still be the submitted view. Nothing enforces that. The request runs asynchronously, so a tap on another subtype can change selectedView in between, and the result then names an item whose tid was never sent.

The fix is to keep the submitted item in a field, set in ok() right when the request is built, and read that field in the success branch. I prefer this to locking the selection during the request. It needs no UI state changes and it ties the result to exactly what was sent. A test should submit one subtype, change the selection before the success callback, and check that the "wish" extra equals the submitted item's name.